The generated binding base classes read their default component from a custom holder, BindingComponentHolder, through its `factory` or `defaultComponent` field. They should get it from the standard data binding library instead. Every binding class should resolve its default component the same way, so that the local holder stops being a required dependency of each layout binding.

Today the no-component `inflate` overloads in each binding class read `BindingComponentHolder.factory` into a local `BindingFactory`. ViewStreamStatusBinding reads `BindingComponentHolder.defaultComponent` instead. None of them passes that value on: they delegate with a null component, and in ItemIndicatorSpecificActionParameterBinding a comment says the factory is read but not passed on. The only reason these classes depend on the holder is this lookup. I want the lookup to use `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`, which is the library's own notion of a default component. That also lets me drop the holder import.

I am not changing behaviour. The delegation to `inflate(..., null)` stays exactly as it is, so what gets inflated stays the same. The `BindingFactory` import remains, probably because the deprecated overloads still use it, though I should check that. This is a sweep across every binding class that references the holder, so I need to find all of them, including ones using the `defaultComponent` field. A test should confirm that each `inflate` overload still returns a binding for its layout.